The icon code in PlaceCardIcons uses opaque type names such as pa0, gb0, fb0 and pg1 for the icon composable, the vector image, its builder and the solid fill color. Readers can't tell what the back arrow is built from. We want these named for what they are across the codebase, with behavior unchanged.

Today PlaceCardIcons.BACK draws a 24-dp icon through pa0.a, passing it the result of arrowBack(). That method builds an android Path for the back arrow, feeds it to an fb0 builder named "AutoMirrored.Filled.ArrowBack" together with a pg1 wrapping Color.c, and returns a gb0. From that usage, gb0 is an image vector, fb0 its builder and pg1 a solid color brush. The same types show up in the navigation tab icons built elsewhere and in the NavTabItem recompose holder. So the fix is a project-wide rename rather than wrapping these types in local helpers, since a wrapper would still leave the meaningless names visible everywhere else.

Here I only retype arrowBack's return value and the builder, and rename the calls. The "Назад" description, the 24-dp size, the path points and the builder.b() call all stay the same. Every other use of these types has to be renamed in the same step, or the build breaks. A quick test should check that the back icon still renders the same and that the project compiles.